The shared extension file has renamed several helpers. The bitmap-to-file compression helper is now called compressAndToFile, and this file, along with the other call sites, still imports and calls the old compressToFile. Until it follows the rename it does not compile. Behaviour should stay exactly as before.

The frame-grab routine in NvsStreamingManager fetches a frame at min(position, duration - 1), then writes it with bitmap?.compressToFile(file) and returns file?.absolutePath. The base extension package has renamed that helper to compressAndToFile, so both the import and the call here need to change. I keep the call-site shape the same: a nullable receiver, the file argument, and no quality argument, so whatever default quality the helper has still applies. I should confirm the default carried over through the rename. The null handling stays as it is. If the frame is null nothing is written, but the path is still returned whenever the file exists.

I won't add a deprecated alias under the old name, because the rename covers the whole module. The other callers (ImageCompressUtils, ImageResizeUtils, CutAvatarFragment, VideoEditActivity) are moving to the new name in the same sweep, along with renames like fileSize to getFileSize. The main check is that the module builds. A small test could confirm that the returned path points to a non-empty file when a frame exists.